On the customer contact, network (客网) and competitor (客竞) lists, their search screens and the add-relation/add-competitor pickers, a load-more that fails, for example while offline, skips that page for good. The next pull asks for the page after it. When two rows are swiped away quickly before the server answers, the wrong rows can be removed. A swipe let go short of deleting leaves the row faded. A failed page should be asked for again. Quick consecutive deletes should remove exactly the swiped rows. An abandoned swipe should leave the row fully opaque. Tests should hold all of this in place.

Today each list's onLoadMore moves currentPage forward before the request goes out. The contact and competitor lists do this with a pre-increment, and the linker list with currentPage++. When the request errors, nothing puts the counter back, so the next load-more asks for the page after it and the failed page never arrives. The fix on the activity side is to send currentPage + 1 and let the reply's cur_page move the counter. The search screens and the two candidate pickers probably share the same pattern, and I still need to check them. On the contact list there is also a reply with no contact list at all, which addAll would trip over. A null check covers that.

The delete path in the linker and competitor lists captures position at swipe time and removes at that index when the reply comes. With two quick swipes on rows 0 and 1, the first reply shifts everything up, so the second reply removes the wrong row. A refresh in between can also replace the list. I could make the second swipe wait for the first, but that adds state and blocks the user. Looking the record up again with indexOf when the reply arrives handles both cases. If it returns -1, the removal is skipped. The error paths re-notify at the looked-up index too.

RecycleItemTouchHelper fades the row in onChildDraw. The default clearView resets only the translation, so a swipe that is put back stays translucent. Overriding clearView to set alpha back to 1 is enough.

In the test file, the existing swipe helper handles a single row, so I'm making it take several rows. All the gestures are dispatched before the looper is idled, which means no reply can land between them and the race is actually exercised. I also need a few more helpers. One scrolls to the end and drags the refresh layout up. One counts adapter items, and one gives the rows after the first two as the expected result of deleting two. For data, one adds n contacts through CustomerLoader, and another creates customers and links them to customer 101 by relation or competitor type in a single createCompeter call. The ids already linked in the seed are dropped from that call. The batch has to be big enough to spill past the 20-item first page.

Each paging test makes the first load-more under offline, then a second one online, and checks the count. That is 23 contacts, 25 network and competitor rows, and 21 search hits after the first 20. A skipped page would leave these totals short. The contact and competitor search screens also get an emptied field on load-more. It should show 请输入搜索内容! and end the spinner, or the next pull would hang. The candidate pickers are checked the same way, expecting 22 and 23. For deletes, after two quick swipes the list should equal the rest, and after a pull it should still be a prefix of the rest. On the competitor list, an offline swipe first should toast 网络异常: and leave the drawn rows unchanged.

The short-swipe test moves a third of the width and holds still. It draws the list once so onChildDraw fades the row and checks that alpha is below 1. Then it lets go and checks that the rows still read SZ + NJ and alpha is exactly 1.